The auto-scrolling banner on the home screen sets its indicator position with a bare number, 7, so it is unclear where the dots are meant to sit. The placement should be stated clearly as right-aligned, so the intent is readable and stays right if the library's numbering differs.

In HomeNewFragment, the method that builds the auto banner inflates item_auto_banner_layout, finds item_banner and calls setIndicatorGravity(7). That literal is opaque. Nobody reading it can tell which alignment it stands for without opening the Banner library's config. If 7 does not equal the library's right-alignment value, the dots end up somewhere unintended. The intent is clearly right-aligned dots, so I want the call to say that by name.

The library already exposes alignment constants in com.youth.banner.BannerConfig. Using BannerConfig.RIGHT ties the call to the library's own value. That is better than adding a local constant of our own that could drift from it. The only other change needed is the BannerConfig import. The image list loop and everything else stay as they are. A check should confirm the banner still shows its indicator aligned right, and that the fragment compiles against the library version in use.